Nothing can tell which avatar a mic seat is showing. Once a user's photo URL is loaded into an AudioMicView, that URL is gone, and code that needs to compare or reuse it has to track it separately. Each seat should expose the avatar URL it currently shows, and report an empty value when it shows a plain drawable instead. While in this widget code, the view-binding, styled-attribute and image-loading calls use cryptic names that are hard to read and maintain. Those should become the libraries' normal, readable calls across the seat, avatar, edge and entry-effect views.

Today AudioMicView has two setMicPic overloads. The String one clears the emoji layer to R.color.j3 and hands the URL to the circular avatar. The int one sets a resource on the avatar directly. Neither records anything, so the seat cannot say what it displays. I could try to recover the URL from the avatar or from Glide, but CircleImageView rewrites some URLs before loading (aliyun URLs with no query get a resize suffix). So that would not match what callers passed in. The simplest reliable source is the seat itself, because both setters live there. I'll keep a public String field that starts as "", take the URL in the String overload, and reset it to "" in the int overload. Its doc comment will say it is "" while a drawable shows. One edge case: if a caller passes null to setMicPic(String), the field becomes null rather than "". I'll pass the value through as given. Any other path that sets avatarView's image directly would skip the field, and that needs a look.

The rest is renaming to the libraries' standard API: ButterKnife.bind, Glide's load/listener/into and asBitmap, R.styleable.AudioMicView instead of the separate Styleable import. CircleImageView's loader and its size constant become loadUrl and DEFAULT_SIZE, so EdgeImageView and EnterEffectView must change with it. The same goes for AppUtils.dpToPx, and for a plain string concat replacing the helper in CircleImageView. The styleables are read by index, so the declared attribute order must stay the same, or userName and the other attributes would read the wrong slots.

A test should check three things: after setMicPic("x") the field equals "x", after setMicPic(someId) it is "", and a freshly inflated seat reports "".